When a file is saved from the editor, the "File saved" toast is shown from the background save thread. It does this by preparing a looper on that thread, which never loops. The toast should be shown through the main looper. A failed save should tell the user instead of being silent, and it should keep the editor open.

Today doToast checks Looper.myLooper() and, if none exists, calls Looper.prepare() on the calling thread before showing the toast. The save runs inside doWaitDialog's task, probably on a worker thread, so the toast's internal handler is bound to a looper that is never looped. Posting the toast to a Handler on Looper.getMainLooper() is the right fix, and it works from any thread. Preparing a looper and then calling Looper.loop() would block the worker. Meanwhile saveFile swallows IOException. I'll make it return a boolean and show a "File not saved" toast on failure. EditFileActivity will finish only when the save succeeds.

In ChronoTriggerTest, the toast is now posted rather than shown at once. The test has to idle the main looper shadow before it checks ShadowToast.getTextOfLatestToast(). To pin the actual bug, it should also read the latest toast's mHandler field through ReflectionHelpers and assert that its looper is the main looper.